The effect helpers can only be called as extensions today, as `flow.collectEffectsAsState()` and `value.Listen { }`. Callers want to write these in plain function form too, with the flow or value as the first argument, since that reads more naturally in composable code. The callback parameter's name should also say what it is for.

Today `collectEffectsAsState` is an extension on `Flow<E>` that collects with a null initial value. `Listen` is an extension on any `E` that launches a `LaunchedEffect` keyed on the receiver, but only when the value is non-null, and inside it runs `call`. I am adding top-level overloads that take the flow or effect as an argument and delegate straight to the extensions, so there is a single place where the logic lives. An extension and a top-level function with the same name and an equivalent parameter list compile to clashing JVM signatures, so each overload gets its own `@JvmName`. I am also renaming `call` to `onEffect`, along with the doc comment.

That rename can break callers that pass the lambda as a named argument, so call sites still need checking. The null case still has to launch nothing through the new form, because it delegates. A test should show that `Listen(null) {}` never runs the callback, and that a repeated equal value does not run it again.